The AIGC video metadata writer still builds its default temporary target file through the old storage helper, while the rest of the app now uses the newer file-location helper. Writers should resolve their temp files the same way, so there is only one place that defines app file paths.

Right now `AigcVideoWriter.writeMetadataWithParams` defaults `target` to `AppFiles.resolve("exif_<timestamp>.tmp")`, pulled in through the `storage.AppFiles` import. The image writer, `AigcExifWriter`, is being moved to `files.FilePaths`. Its `resolve(vararg parts)` joins the parts under the app's `filesDir` and creates the parent folders, so the returned file can be written at once. I want the video writer to match so the two writers do not depend on different helpers. I have not checked whether `AppFiles.resolve` behaves the same, so that still needs a look.

The change is small: swap the import and the default expression, and leave the file name pattern and the other defaults alone. Callers that pass their own `target` are unaffected. Any other users of `AppFiles` in the project need checking before that helper can go. A test should pin down that the default target lands under the app's files folder with the `exif_…tmp` name and that its parent folder exists.